The ReqUserReport message, like several sibling Wire message classes, refers to the empty unknown-field buffer and the unknown-field byte count through unclear names on ByteString. Readers can't tell what they mean. They should use the standard, readable ByteString API so the code is clear and consistent.

ReqUserReport's convenience constructor passes ByteString.Oooo000_2 as the unknown-field bytes. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the repeated pictures term. What these names mean is unclear from the names. The surrounding comments say the constructor leaves nothing extra to re-emit and that the trailing term counts the raw unknown-field bytes. So they clearly stand for the empty ByteString and its byte length. I'll replace them with ByteString.EMPTY and size(), which say this directly. I'm not adding helper aliases or wrapping the calls, because that would hide the intent again.

This should not change behaviour. It relies on ByteString.EMPTY and size() resolving on the ByteString type the project uses, which I still need to confirm. The same renaming applies to the other generated messages, such as ReqUserShortcutBatchSend, ChristmasScore, ChatList, ChatTopTips and RspTipsInfo. Any comments that mention the old names need updating too. A test should check that encodedSize equals the length of the encoded bytes, both for a message built without unknown fields and for one that carries some.